The constraint setup in TaskRunnable assigns ConstraintLayout.LayoutParams fields through unclear single-letter names, which probably do not resolve against the public ConstraintLayout API. The code should build against the real library and anchor the icon under the month label and the line on the cursor.

Right now, when the branch runs, TaskRunnable builds fresh LayoutParams for conIcon with the old width and height. It sets two fields, j and t, to R.id.tvMonth and adds a top margin of half_margin_large. It then takes conLine's existing params, sets i and l to R.id.vCursor, and writes them back. I can't tell which anchors those letters stand for, and they probably don't compile against the public API. From the intended layout, the icon should sit below tvMonth and line up with its start edge. The line should be vertically bound to vCursor at top and bottom.

So I'll use the named properties: topToBottom and startToStart for the icon, and topToTop and bottomToBottom for the line. I'll keep the margin and the reassignment as they are. The same short-name pattern probably shows up elsewhere, for example a params.t = -1 in FeedbackActivity, so those spots need the same fix. A layout test should confirm the icon sits below tvMonth aligned to its start, and the line is centred on vCursor.